The config response listener implements an unreadable interface, c.b.c.q.b_2, and its callback is named a. That makes it hard to follow and tied to names no one recognizes. It should implement Volley's real response listener and callback, so the splash screen's config request reads plainly and works with the standard request types.

ConfigResponseListener implements c.b.c.q.b_2 and overrides a(Object). It casts the response to a String, parses the ad config, and then opens Master. The interface name says nothing about what it is. ConfigRequest, ConfigErrorListener and the new payment code are all moving to com.android.volley types, so this listener has to match. I'll make it implement Response.Listener and rename a to onResponse, keeping the body as it is. I'll leave it as a raw type, which keeps the Object parameter and the String cast unchanged.

ConfigRequest now extends StringRequest and takes a Response.Listener, and its error listener now implements Response.ErrorListener. The constructor call in SplashActivity probably still compiles, but it needs a look. Any other code that calls .a( on these listeners also needs checking.

A test should check two things. A JSON string delivered through onResponse should be applied and should open Master. A JSONException should be handled exactly as the existing comments describe.